Exporting a spec whose name or values contain XML markup characters, such as "Socks & Laces", produces a file that cannot be imported again. Values written as plain element text are not escaped, so an ampersand breaks the XML. Multi-value entries are wrapped in CDATA, which fails on any value containing "]]>". The file is also written in the platform default charset even though its header declares UTF-8. Exported spec files need to be well-formed UTF-8 XML, so that specs with any names and values can be imported back as they were.

Right now writeEntityAttribute writes the value between the open and close tags exactly as given, and its javadoc says callers must pass text that is already valid XML. Most callers pass raw names and values, so an ampersand or a less-than sign in a spec name ends up in the output unescaped and the importer cannot parse it. The one caller that handles this, the loop over multiple attribute values, wraps each value in CDATA, and its own comment admits that a "]]>" inside the value still breaks the element. The writer is also built on a FileWriter, which uses the default charset, while the header claims UTF-8. On a machine with another default, any non-ASCII character is written in the wrong encoding.

I want to escape inside writeEntityAttribute itself, because every element goes through it and then no caller can forget. A small private escapeXml turns &, < and > into entities and leaves null as null, so string concatenation still yields "null" as it does today. Quotes do not need escaping here because this is element text, not attribute text. Since escaping now happens centrally, the CDATA wrapping has to come out, or its brackets would be escaped into literal text. Other call sites might still pre-escape or wrap their values, and that double escaping needs a look. For the charset, I plan to open a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8", keeping the BufferedWriter as before.

A test should export a spec named "Socks & Laces", delete it, import the produced file, and check that the spec comes back under that exact name with its node attributes intact, for example a max length of 100 on its name node. That covers both the escaping and the export-import round trip.